The response callbacks use local names that say nothing about what they hold, such as `job` and `ins` in the subject-list callback and a bare `e` for a parsed JSON object in others. This makes the parsing code hard to read and review. The wanted outcome is local names that describe their contents, with no change to behaviour.

SubjectCallback parses `content` into a JSONObject named `job` and takes its "Body" array. It builds one map per element, named `ins`, with "Subject", "SbjId" and "TestNum" (the last wrapped as "共…题"). It then sets `msg.what` to 1 with the list as `obj`. `job` reads like a work item and `ins` like an insert or an instance. Neither says it is the parsed response or a single list entry. I will rename them to `json` and `item`. `json` matches the name already used for the parsed object in ExamPresenter2 and the one I'm giving LoginCallback, PaperListCallback and MessageCallback2, so the same idea has one name across files. I'm not extracting a helper for the repeated `jsonarray.getJSONObject(i)` calls, because that would go beyond a pure rename.

Edge cases must stay exactly as they are. An element missing Subject1, Sbjid or TestNum still throws and drops the whole list. An empty Body still yields what 1 with an empty list. The sibling callbacks (LoginCallback, PaperListCallback, MessageCallback2, CheckUpdateCallback) get the same treatment. Since the change is only renaming, the existing tests should still pass. A test worth pinning feeds a two-element Body and checks the map keys and the "共12题" format.